The player screen still loads images, builds its back-arrow drawable and handles gestures through a set of small in-house wrappers and short unclear calls such as `.i(...)` and `.j0(...)`. Nobody can tell what these do without digging, and the channel list, detail screen, person screen and live view are already moving to the standard Glide and AndroidX calls. The player should follow. The backgrounds and icons it pushes need to fall back to the bundled default images on failure, with the same rounded corners. Next-file navigation and seek-on-release must keep working against the renamed file-list and gesture APIs.

Right now the player screen loads `pushBackground` and `pushIcon` with Glide, but each load runs through unclear builder calls. `.i(R.drawable.bg_play_video)` and `.i(R.drawable.def_live_logo)` supply a fallback image. `.j0(new RoundCornerTransformation(...))` rounds the icon. `setupBackButton` gets its arrow through `DrawableUtil.getDrawable`. None of these names say what they do. The sibling screens are being moved onto `ContextCompat`, `RequestOptions`, `DiskCacheStrategy`, `CircleCrop` and `RoundedCorners`, so leaving this screen alone would keep the odd helpers alive for one file.

I read `.i` as the error fallback, so it becomes `.error(...)` at all three sites. That is the first background load in the push handler, the background in the setup path, and the channel logo for the live case. I want to check that reading, because the adapter's `.W` maps to `placeholder`, and the two are not the same. `error` only shows the drawable when the load fails. It does not show it while the load is in flight, and it does not cover a null model unless no fallback is set. If `.i` really meant placeholder, the background would sit empty while the image loads. I'll confirm against the library before settling. The rounding becomes `.transform(new RoundedCorners(...))` with the same `pt2px(context, 26.7f)` radius, so the corner size does not change. `RoundedCorners` rejects a non-positive radius, which `pt2px` of 26.7 should never give.

For the back arrow, `ContextCompat.getDrawable` is the obvious choice. It can return null, and the existing `drawable != null` guard before `setBounds` stays, so that case is already handled. I'm not adding a local helper, because the other screens call `ContextCompat` directly, and a new wrapper would just repeat the problem.

Two references change because their owners are being renamed alongside this work. `playNextFile` compares `FileStore.currentIndex` against `FileStore.files.size() - 1` in place of `fileList`. The strict less-than stays, so the last file still falls to the else branch. The seek callback in the gesture listener becomes `onProgressGestureEnd`. Its body is unchanged: it bails out when `MyApp.initialized` is set, then computes `seekTarget` from `gestureProgress` and `totalTime` and posts `msgSeek` after 200 ms. This has to match the listener interface exactly. If it doesn't, the `@Override` will fail to compile. I still need to check `FileStore` and `GestureConstraintLayout`'s listener so both names line up.

A test should cover several things. A failed background load should show `bg_play_video`. A failed live-channel logo should show `def_live_logo`. The icon should render with the 26.7 pt rounded corners. Pressing next on the last file should not call `switchFile`. Releasing a progress drag should still seek to the computed position after the delay.